The user profile screen's pager is moving from ViewPager2 to the classic ViewPager widget, and the generated binding now exposes a plain ViewPager. The background auto-advance loop in UserProfileFragment still reads a ViewPager2-style scroll state, so the fragment no longer compiles. The loop should keep advancing background images only when there are several and the user is not dragging or settling the pager.

Today the loop started in startBGLoopAnim runs under lifecycleScope.launchWhenResumed. It moves to the next background image only when the profile's multiProfileImg list has more than one entry and the pager's scrollState equals ViewPager2.SCROLL_STATE_IDLE. The binding's viewPager field is now a ViewPager, and ViewPager has no public getter for its scroll state. So that comparison cannot stay. The only way the old ViewPager reports its state is through OnPageChangeListener.onPageScrollStateChanged. I'll keep the last reported state in a field that starts at ViewPager.SCROLL_STATE_IDLE, and update it from a SimpleOnPageChangeListener that I register in startBGLoopAnim. The idle check then reads that field. I'll switch the import to androidx.viewpager.widget.ViewPager. currentItem works the same on both widgets, so that read stays as it is.

There are some edge cases. If startBGLoopAnim can run more than once on the same view, it will stack listeners. That is harmless for correctness because they all write the same value, but I should check how often it runs. Before the first callback, the field defaults to idle, which fits a pager nobody has touched yet. The listener holds a reference to the fragment, so it should be tied to the view's lifetime, which probably needs a look. A test should confirm that no advance happens while the state is dragging or settling, that advance resumes once idle is reported, and that a single image never triggers an advance.